The user-profile write methods in CloudDaoImpl (bulk insert, single insert and profile rename) each build their own transaction callable. That duplicates write paths the class already has, and the rename goes through a callable whose name points at file info rather than profiles. They should reuse the DAO's existing write paths so that profile writes behave the same as every other write.

Right now insertUserProfiles, insertUserProfile and updateUserProfileName each call CoroutinesRoom.execute on the database with a callable they set up themselves: InsertListCallable, UserProfileSaveCallable and UpdateFileInfoCallable. The rename in particular goes through UpdateFileInfoCallable, and I can't tell from the name whether it runs the right statement for a profile. The class apparently already has suspend helpers, updateList, insert and renameProfile, that take the same arguments and a continuation. So the simplest fix is to have each override delegate to the matching helper and pass $completion through.

I would rather delegate than keep the inline callables, because then there is one write path per operation. Before I do, I still need to check that updateList is really an insert (or upsert) of the list and not an update-only statement. Otherwise a bulk insert of new profiles would silently do nothing. I also need to check that insert and renameProfile already run in a transaction. Tests should insert a list, insert a single profile and rename one by profileId and connectionId, then query to confirm each change persisted.